The SDK's pay web page crashes the host app on some devices. When a link asks to dial a number or send an email and no app can handle it, the page brings the game down. A malformed intent-style link that lacks a scheme or package part does the same. These should fail quietly. For tel and mail links, the user should get a short message saying the needed app is not installed.

In shouldOverrideUrlLoading, the tel: branch builds an ACTION_DIAL intent and the mailto-style branch builds an ACTION_VIEW intent. Both hand the intent straight to context.startActivity. On a device with no dialer or mail client, that throws, probably ActivityNotFoundException, and nothing catches it. I'll wrap each call and catch Exception rather than only the not-found case, so any launch failure is contained. In the catch I print the stack trace and call the existing showMessage helper with a specific notice: no dialer installed, or no mail app installed. I could check resolveActivity before launching instead, but newer Android versions limit package visibility, so that check is less reliable than just catching the failure.

The intent-URL parsing has a second crash. It calls matcher.find() and ignores the result, then calls group(1). That throws IllegalStateException when "scheme=" or "package=" is missing. I'll make sc and cp null when find() fails. The code that follows already checks sc with TextUtils.isEmpty, and I still need to confirm it handles a null cp too. The JsBridge mail and phone methods have the same uncaught startActivity and need the same guard. Tests should show that a tel or mail link with no handler starts nothing and does not crash, and that an intent URL without a scheme or package part is handled without an exception.